Opening the "my comments" screen probably fails: the comment list is handed to the adapter before the adapter exists, so the adapter is still null at that point. The screen should open reliably and show the user's comments. The "my collections" screen has the same problem.

In MyCommentsActivity, initView creates a fresh comments list, starts presenter.loadCommentPage(page), and then calls adapter.setData(comments). The adapter is only assigned later, where the RecyclerView is built: the item decoration is added, then a new MyCommentsAdapter is created and attached. If that setup runs after initView, as it does in MyCollectActivity, the adapter field is still null when setData runs. MyCollectActivity has the same flaw, and its comment wrongly assumes the recycler setup runs first.

I could create the adapter earlier in initView. Instead I am moving the setData call to just after the adapter is constructed and before setAdapter. That keeps construction and setup in one place, and the list already exists by then. I still need to check whether loadCommentPage can call back into the view before the adapter exists. I also need to check whether setData keeps a reference to the list or copies it. A test should open the screen and confirm that it does not crash and that loaded comments appear.